Some game logic depends on whether a key is held, and the mod reads the keyboard directly to check it. A dedicated server has no keyboard, so that check needs to run on any side: on a server, no key should count as held.

Right now ClientProxy only registers the item and block render models, and CommonProxy only registers the GUI handler in init. Nothing in either proxy deals with input, so any code that wants to know whether a key is held has to go to org.lwjgl.input.Keyboard itself. That class is client-only. Referencing it from common code probably breaks a dedicated server, either when the class loads or when the call runs. The proxy split already exists for exactly this kind of side difference. So I am adding isKeyDown(int) to CommonProxy, where it answers false, and overriding it in ClientProxy to ask Keyboard. That is cleaner than scattering side checks. A world.isRemote check does not stop the class from being referenced.

Callers of Keyboard.isKeyDown still need to be found and switched to the proxy. There is one edge case. In a shared game, the client proxy answers with the host's keyboard even when another player is the one clicking. The test helpers therefore gain a second player and a rightClick(who, pos) overload. A test should pin down how that other player's right click behaves while the host's keyboard state varies.